The manual-lyrics key builder carries small bits of clutter: a local alias that just repeats the location parameter, and a fully qualified `kotlin.String` in the serializer call. Tidy this so the function reads plainly, with keys for existing songs coming out exactly as before.

Right now `manualLyricsKey` returns null for anything that `isLocalRecording` rejects. Otherwise it copies `location` into a `path` val that is never changed. It tries `tagFileIdentity` on that path and falls back to the raw path if that fails, then JSON-encodes the identity together with the normalized title and artist as a list of strings. The alias adds nothing, and `kotlin.String.serializer()` is spelled out in full even though plain `String` resolves to the same type here. I'll use `location` directly in both the call and the fallback, and shorten the serializer to `String.serializer()`.

None of this should change behaviour, and that matters because existing saved lyrics are looked up by these exact key strings. A test should pin this down. It should check that a local recording gives the same JSON list of identity, title and artist as before, that an identity failure falls back to the location, and that non-local locations still get null.